The view-binding classes for the novel reader screens look up each child view through `R.ViewIds.<name>`. Resource ids in this project are probably reached through `R.id`, so these references likely don't resolve, and the read-settings panel and related screens can't bind their views. The binding classes should refer to the layout ids the same way the rest of the app does. Each class should still check its required children in the same order and report the first one that is missing. Nothing else about how views are bound should change.

`NovelLayoutReadSettingBinding` checks twelve children of `rootView` inside a labelled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out with `id` still holding that view's id, and the exception names it. The order starts with `divider1`, `divider2` and the font and text views. Next comes the cast of `rootView` to `ConstraintLayout` as `contentLayout`. After that it checks `style_rv`, `sun_left_iv`, `sun_right_iv` and `sun_seekbar`. Every one of these ids is read from `R.ViewIds`.

The problem is the container, not the names. The layout id names themselves look right. `R.ViewIds` is an unusual name for the id holder, and the generated resource class probably puts view ids under `R.id`. I still need to confirm that against the project's R class. The fix is to point every reference at `R.id` and keep the same member name. I'll keep each `R.ViewIds` reference an exact `R.id` counterpart rather than adding a local constant holder or an alias class named `ViewIds`. An alias would hide the mismatch and leave a second place where ids could drift. Using `R.id` keeps these classes in line with standard view binding.

The same edit applies across the other binding classes. That covers `NovelLayoutListenBinding`, `NovelHeaderTagLayoutBinding`, `NovelDialogParaTipBinding`, `NovelHeaderTopicDetailBinding`, `NovelIndexListLayoutBinding`, `NovelActivityChipInBinding`, `NovelFragmentNovelSubListBinding`, `NovelActivityCommentReplyLayoutBinding`, `NovelLayoutReadColorFootBinding` and `NovelDialogRewardLayoutBinding`. Several more probably need it too. A project-wide search for `R.ViewIds` should leave no hits afterwards.

One edge case is where a field name differs from its layout id. For example, `tabIndicator` uses `R.id.tab` and `viewPager` uses `R.id.viewpager2`. There, the id must keep the layout name and must not be "corrected" to match the field. Some ids also repeat across layouts, such as `style_rv` and `barView`. Those are fine, because lookup is scoped to each root view.

I'll leave the lookup order, the break-on-null flow and the `ConstraintLayout` cast untouched. That way the first missing view is still the one reported. A test should bind each layout when it is complete and confirm that every field is non-null. It should also remove one child, for example `font_tv` or `sun_seekbar`, and assert that the exception names exactly that id and not a later one.